PresenterAdapter now takes the presenter type as a type parameter ahead of the view holder type. RecommendFriendModel still passes only its ViewHolder, so it no longer compiles. It needs to declare a presenter type, like the other row models, so the project builds again.

RecommendFriendModel extends PresenterAdapter with a single type argument, RecommendFriendModel.ViewHolder. PresenterAdapter has probably been widened to a two-parameter generic, presenter first and holder second. The one-argument form is now an arity error. Other row models such as EmptyTextModel, EmptyPicTextModel, LocationModel and LocationAllHeaderModel are being moved to PresenterAdapter<BasePresenter, …ViewHolder>, and this class should follow the same pattern.

I'm passing app.flow.presenter.BasePresenter and not a narrower presenter interface because nothing here shows the row needing a specific one. That matches the sibling models, so this stays a build fix with no change in behaviour. If the class calls presenter methods that live only on a subtype, it would need a cast or a narrower bound, so I still need to check how it uses its presenter. The only other edits are the new import and the class declaration. A compile of the module, plus a quick check that the recommended-friend row still binds its avatar, thumbnails, name line and follow button, covers it.